Settings that the app persists through MmkvHelper are read and written from many screens, and every call goes through a generic singleton accessor that does not say which store it touches. We want every caller to name the shared default store explicitly, so the code stays clear as other stores appear. Nothing the user sees should change: the push and auto-transfer switches, login checks and flags must keep their stored values and defaults.

In the settings screen, both the push switch and the transfer switch set their initial state with MmkvHelper.getInstance().decodeBool, defaulting to false. When a switch is toggled, the new value is written back with encode under "jg_message_push" or "auto_transfer_setting". The push listener also calls PushManager.setAuth. The accessor name says nothing about which store is meant. That is probably why the helper is moving to an explicit default-store accessor, defaultStore(), instead of a singleton getter, since a singleton getter makes it hard to add scoped stores later. I am keeping the call sites plain and not wrapping each key in its own getter. That keeps this a rename with no change in behaviour.

The risk is a split between reader and writer. "jg_message_push" is written here and read in MainActivity to decide whether push gets enabled, so both sides have to switch in the same change. The same goes for USER_INFO, USER_IS_MEMBER, environment_state and the "_filepath" keys that other screens use. defaultStore() still needs a look to confirm it opens the same underlying MMKV instance that getInstance() did. Otherwise values saved before an upgrade would read as their defaults, and the switches would show as off. Any other callers of getInstance() elsewhere in the project also need moving. A test should toggle each switch, reopen the screen and check that the state holds. It should also check that a value stored before the change is still read afterwards.